The tap and long-press gesture modifiers (detectTap, detectLongPress, maybeDetectTap) probably do not build against the Compose UI version this project uses, because they wrap their gesture code in a pointer-input handler type that version does not seem to provide. The modifiers should compile again and keep their behaviour. A tap or long press reaches the latest callback, `enabled` still turns the gesture off, and a new callback takes effect without restarting pointer input.

Each of the three modifiers builds its gesture code inside `remember(enabled, state)` and wraps it in a `PointerInputEventHandler`. That object is then handed to `pointerInput`. The callback sits in `rememberUpdatedState`, so a new lambda is read at gesture time without changing the remembered handler. Only a change of `enabled` makes a new handler, which restarts the input. The catch is the wrapper: the Compose version on the classpath probably lacks `PointerInputEventHandler`, and the project is being aligned to its dependency versions elsewhere too. The fix is to hold the same body as a plain suspend lambda with `PointerInputScope` as its receiver. That is the block type the `pointerInput` overloads take, so I swap the import for `PointerInputScope`.

I give the type explicitly as `remember<suspend PointerInputScope.() -> Unit>`. Without it, a bare lambda returned from `remember` would be inferred as an ordinary non-suspend lambda with no receiver. Then `forEachGesture` and `detectTapGestures` would not resolve, and the suspend call `coroutineScope` would not be allowed. I keep the remember keys as they are, so the block keeps its identity across recompositions and `pointerInput` does not restart without need. I still need to check that the `pointerInput(key1, …)` call after each block accepts this lambda type. A test should check four things: a tap calls the newest onTap after recomposition, nothing fires when `enabled` is false, a long press reaches onLongPress, and toggling `enabled` switches the gesture on and off.